The preferences class is referenced in inconsistent ways across the app. Some files import core.AppPrefs_, others app.core.AppPrefs_, others a different AppPrefs. TumblrViewer_ still points at core.AppPrefs_. All callers should use the single app.core.AppPrefs so the code compiles and shares one preferences type.

Right now TumblrViewer_ imports core.AppPrefs_ and builds its appPrefs field with new AppPrefs_(this) in init_, before it registers the view-changed listener and creates fileManager and tipHelper. Other classes reach for the same preferences through different names: app.core.AppPrefs_, core.AppPrefs_, or an AppPrefs in com.elrerex.app.privacygallery. I'm settling on app.core.AppPrefs everywhere. Keeping the underscore variant in parallel would leave two types for one set of preferences, and a field typed as one could not take an instance of the other. In this file the fix is to swap the import and the constructor call. AppPrefs still takes a context argument, as the other call sites show.

The declaration of appPrefs is probably in TumblrViewer_'s superclass. Its type has to change to AppPrefs too, or the assignment won't compile. It is worth searching for any other leftover AppPrefs_ references. A build, or a simple test that creates TumblrViewer_ and checks that appPrefs is a non-null app.core.AppPrefs, would pin this down.